The four static maps on App that hold playback records have names that say nothing true about their contents: durationByIdA, durationByIdB, positionByIdA and positionByIdB. None of them hold durations, and the A/B suffixes carry no meaning. Anyone reading PlaybackRecords or the tests has to trace each loader to learn what a map holds. The maps should have names that state plainly what each one stores, and every user, including the tests, should follow.

Reading the loaders in PlaybackRecords tells me what each map really holds. durationByIdA is filled from getAllLastPositions with each item's lastPos, so it is item resume positions. durationByIdB comes from getAllLastTimes, so it is when each item was last played. positionByIdA comes from getAllLastTimePlayLists, so it is playlist last-played times. positionByIdB comes from getAllLastTimeFolders, so it is folder last-played times. I'll call them itemPositions, itemPlayedTimes, playlistPlayedTimes and folderPlayedTimes. I'm renaming the fields in place, not hiding them behind accessors or a holder class. Tests reset these fields directly to simulate a fresh process, and a plain rename keeps the change mechanical. getPlayTime looks up the playlist map by getDurationMs(), which is an unclear key. I'm not changing what it does here.

Every reference has to move together. That means the declarations in App, the load and put calls in PlaybackRecords, and the lookups in getPlayTime and nearby methods. Other callers across the project still need a search. In DataTest, the relaunch section clears all four maps, starts MainActivity and checks what comes back. After the rename it should still show that the watched item's position is 100000, that glanced gets no entry, and that item, folder and playlist times are at least before. LibraryTest's check that a played item gets a played time should follow the same way. If compilation and those assertions pass, nothing has changed except the names.